The main screen refers to its logging, shake-detection and app-update libraries through short, unclear names such as com.c.a.f, com.d.a.a_2 and appupdater.a_2, which do not match those libraries' public classes. It probably will not compile against them and is hard to read. The "app is null" log line, shake-to-reload and the Google Play, XML and JSON updater paths should work through the libraries' real, readable classes, with the same behaviour.

Today MainActivity's handleApp logs a null App through com.c.a.f.a before showing the shake toast and opening PreviewMainActivity with SHAKED set. startShakeDetection builds a com.d.a.a_2 around closeFirstDrawer and calls a(sensorMgr). The updater setup creates com.github.javiersantos.appupdater.a_2 for each of the three updater cases. These names are unclear. They read like Orhanobut's Logger, Square's seismic ShakeDetector and javiersantos' AppUpdater, so I am mapping each one to that library's public type: Logger.d for the message, ShakeDetector with start(sensorMgr), and AppUpdater for the constructor.

The same cleanup is going on in BaseMainActivity, BaseActivity and LocaleHelper. There Logger replaces com.c.a.f, Drawer replaces c_2, and ProcessPhoenix.triggerRebirth replaces ProcessPhoenix.a. So I follow that pattern instead of adding imports or wrapper helpers. Keeping fully qualified names keeps the edit small and matches the sibling files.

The builder calls on AppUpdater still use a(UpdateFrom...), a(updater), b(updater) and a(). I am only changing the class name in this step, but whether those method names exist on the real AppUpdater API still needs a look before this builds. Nothing about the control flow changes: the GOOGLE_PLAY check stays case-insensitive, and the xml suffix test still picks XML over JSON. A sensible check is that the activity compiles against the real dependencies, and that shaking the device while the first drawer is open closes it. A null App should still log the message and route to PreviewMainActivity with SHAKED true.